The account screen's login popup and account list call analytics and the list layout through short, unclear names (`b_2.a`, `layout.k`). That makes the screen hard to read and maintain. These calls should use the analytics library's and layout manager's own readable API, while logging the same events and laying out the list the same way.

Right now `AddAccountActivity` imports `c.i.a.b_2` and calls `b_2.a(this, ...)` for two events. "account_tab_login_ins_button_click" fires when the Instagram entry in the login popup is tapped, and "account_tab_login_fb_button_click" fires for Facebook. Each click then dismisses the popup and calls `authorize()`. When the list is built, it creates a `LinearLayoutManager` with `RecyclerView.VERTICAL` and then calls `layout.k(0)`. Nobody can tell what either call does without tracing it. The clear reading is that these are `MobclickAgent.onEvent` and `setOrientation`. So I swap the import for `com.umeng.analytics.MobclickAgent` and call those methods by name.

I keep the same arguments and order: the same event strings, logged before dismiss and authorize, and the same value 0 for the orientation. Renaming alone should not change behaviour. Whether 0 fits the vertical constructor argument still needs a separate look.

The same renaming is happening across the account, store, home, post and feedback listeners and `AccountFragment`. Any remaining `b_2` uses elsewhere probably need the same treatment.

A test should check that both popup clicks still log their exact event names and still start the matching authorization.